Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type. That makes these casts redundant noise, and lint and the IDE flag each one. We want these casts dropped in the dialog helpers, adapters, activities and fragments, with no change in behaviour, so the code reads cleanly and the warnings go away.

In DialogHelper, createLoadingDialog and the protocol dialog builder fetch each child view and then cast it to the declared type: RelativeLayout and ProgressBar for the loading layout, TextView for loadingText, tvContent, btnCancel and btnConfirm. The same pattern appears in ImagePreviewAdapter, UpdateAgent, FingerprintFragment, CaptureVideoActivity, RecordAdapter, MessageDialog and probably more. Since findViewById returns a type variable T extends View, the assignment target already fixes T. Each cast is therefore a no-op, and dropping it changes nothing at runtime. If a layout ever supplies a different view class under one of these ids, the ClassCastException still happens, just at the implicit cast the compiler inserts. So the behaviour really is identical.

I'm only removing casts where the result goes straight into a typed variable or field. Where the result is used inline as a plain View, as in view.findViewById(R.id.action_line).setVisibility(...), no cast exists and nothing changes. In CaptureVideoActivity I'm also removing an unused angleMessage local and folding the Date temporary into lastTick. Both are equally behaviour-neutral cleanups. Tests don't really apply beyond a successful compile and the existing UI flows. The compiler settles type inference, and the dialogs should inflate and behave exactly as before.